When a password-protected file is opened with the correct password, the reader's password dialog closes and the activity stays open, but the document view can end up blank: no page content is actually rendered. The existing test only checks that the dialog goes away and nothing else launches, so a blank reader passes. The document's pages, text included, should really be drawn after unlocking, and that should be verified, since users see nothing otherwise.

Right now protectedFileAsksForItsPasswordAndOpensWithIt logs in as qz_demo and opens a protected file from FilesActivity. It enters the password, then waits until reader.dialog is no longer showing. It asserts that no other activity was started and that the reader is not finishing. None of that proves the pdfView shows anything. A reader that accepts the password but never renders, or renders white pages, looks identical to the test. The fix to rendering itself likely lives in other files, and I still need to look at how the reader hands the decrypted document to the view. On the test side, I want to assert on what the view actually paints.

Under Robolectric's default legacy graphics, drawing into a Canvas does not produce real pixels, so inspecting a bitmap would be meaningless. I therefore put this one test under GraphicsMode NATIVE rather than changing the whole class. I draw the pdfView at its laid-out width and height into an ARGB_8888 bitmap and read back all pixels. Then I require at least one fully opaque pixel with a red channel below 128, which stands for dark text on a light page. This check is deliberately loose. It accepts any dark glyph and does not depend on fonts or exact layout. It still fails on a blank, white or transparent view. One edge case is a zero-sized view, since createBitmap throws in that case. That failure would still flag a broken layout.